Fendatia SDK state changes report a successful start (status tracking plus initialization logging) both when the SDK enters Ready and when it leaves Ready for any state other than Failed. A Ready-to-Ready change reports twice. The start should be reported exactly once, when Ready is entered from a different state.

Right now stateHandler has two paths to analytics.trackStatus and presenter.logInitialization. One is a guard that fires whenever previousState is Ready and newState is not Failed. The other is the Ready branch of the when. So moving from Ready to Incomplete reports a start at the moment the SDK stops being ready, and a Ready-to-Ready change passes through both paths. The cause is that the guard tests the previous state when it should test the new one. I'll make a single guard that fires when newState is Ready and previousState is not Ready. The Ready branch will then only log through Timber. That way the reporting sits in one place and the doc comment can state the rule plainly.

FendatiaVerificationController.logStateChange has the same duplicated logic, so it gets the matching fix. There I'll put the condition inside its Ready branch. A test should check four transitions. Initial to Ready reports once. Ready to Ready reports nothing. Ready to Incomplete or Initial reports nothing. Ready to Failed also stays silent.